Touch batches are queued from the input path while the game side presumably drains the same list, with no coordination, so touches can be lost or corrupt the queue. The host also lacks the shared state and a UUID-ready hook that the ad and studio-server code and tests need.

Right now, after a batch is built, it goes into pendingTouches with a plain add whenever batch.pointers.size() is above zero. Batches without pointers are dropped, and that rule stays. If the game loop empties pendingTouches on its own thread, an unguarded add on an ArrayList can race with that drain. I will lock on pendingTouches itself rather than make the whole method synchronized. That keeps the lock small, and it gives every reader one clear monitor to share. The drain side still needs a look to confirm it takes the same lock.

I also give the host a few public fields for other code to share: activeTouches, pendingEvents, defaultRateValue, pendingUrl and tweetImageName. I add onUuidReady, which calls sendLocaleReport, so the locale report goes out once an ID exists. Tests should pin down the otherValueSet.php request: it must carry UUID equal to defaultRateValue and end with platform=a&local=en.